Several Compose layout call sites declare the node constructor and node callbacks from `ComposeUiNode.Companion` with wrapper types: `NodeFactory`, `NodeAction`, `NodeUpdater`, `CompositionLocalDefault` and `ComposableFunction3`. These types don't match what the companion getters actually return. The code in `RewardScreenContent` and its sibling helpers should compile against the real Compose signatures, so the card and header layouts build and run correctly.

In `RewardScreenContent`, the card and header blocks store `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory` local. The header block also stores `getApplyOnDeactivatedNodeAssertion()` in a `NodeAction`. That value is then passed to `NodeUpdater.run`. The getters hand back plain Kotlin function types: a zero-argument factory and a one-argument node action. Assigning them to these unrelated named types is a type mismatch. The neighbouring setter in the same block, `getSetModifier()`, is already typed as `Function2`, which points to the fix: declare the locals with the Kotlin function interfaces themselves. The constructor becomes `Function0` and the deactivation assertion becomes `Function1`. I'd rather do that than introduce adapters or casts, because the values only pass straight through to `createNode`, `NodeUpdater.set` and `NodeUpdater.run`.

The same pattern appears in `ProgressSwitchAction`, `AppHelpers3` and `AppUtils6`, and those files need matching edits. There, the setter locals also become `Function2`, the remembered composable factory becomes `Function3`, and imports for `Function0`, `Function1` and `Function3` are added where missing. One `AppUtils6` setter still reads from `UiNodeSetters.setResolvedLocals` into a `NodeUpdater` local; that one needs a separate look. I should also confirm that `NodeUpdater.run`/`init`/`set` and `createNode` take these function types. A test should render the reward card and header and check that nodes are created and the modifier is applied.